Two things go wrong on the photo screens. When a captured photo cannot be decoded, saving the sign remark can still leave a sign photo file behind, and the photo may end up pointing at it. In the photo viewer, voice dictation leaks between photos: a second dictation carries text from an earlier one, possibly on another page, and replaces the remark the photo already had. Each dictation should land only on the current photo, after that photo's existing remark. An unreadable photo should produce no sign photo at all. Both behaviours need tests that keep them fixed.

In the viewer, `printResult` merges each recognition result into `mIatResults`, keyed by its "sn" field, and that map is never cleared. The current photo's remark is overwritten with the whole joined text, and the text view shows the same. An earlier remark is thrown away. Because sn values restart at 1 for every dictation, a new dictation overwrites some old entries in place and keeps the rest, so text from a previous page stays in the result. A `content` string built from the old remark and the raw `text` exists, but nothing uses it.

For the viewer, I clear `mIatResults` whenever a dictation starts. At that moment I also record the current photo's remark in a field, `mRemarksBeforeSpeak`. Each result then becomes that recorded remark, a space, and this dictation's joined pieces. When there is no earlier remark, the result is just the joined pieces. I record the remark once at the start instead of reading it back from the bean on every result. `printResult` writes to the bean on each partial result, so reading it back each time would stack the partial text repeatedly.

For the sign photo, `BitmapUtils` currently ignores the return value of `compress` and only logs exceptions, so a failed save can leave a file behind. I have it delete the file when `compress` returns false or throws. That way the file's absence tells the caller nothing was written. Whether the sign screen then leaves the photo's sign path unset when the file is missing still needs a look. The test asserts exactly that, so the check has to exist.

The broken-photo test writes the bytes "not a photo" to a `.jpg` in the cache directory. It runs under native graphics mode so decoding really fails instead of being faked. It opens the sign screen through `startCameraImplActivity`, taps save, and waits for the screen to finish. It then checks two things: the last camera event and the sign photo directory. The photo's sign photo path must be null, and no file named after the photo may exist under the sign photo directory.

The dictation test cannot drive the real speech SDK, so I read the screen's `mRecognizerDialogListener` by reflection. A small helper builds `RecognizerResult` JSON in the SDK's shape, with sn, ls and the ws/cw/w words. I set the guide preference first so the first-use guide does not get in the way. The first photo has no remark: dictation pieces "左前门" and "划痕" must show as "左前门划痕" with no leading space. The second photo already has "旧备注". After paging to it, a new dictation that starts again at sn 1 must give "旧备注 轮胎磨损", with nothing from the first photo. Paging back must still show "左前门划痕". This checks that each photo's remark was stored separately and that the second dictation did not touch the first photo.

I tap the voice icon before each dictation because that is where clearing and recording happen. Feeding results without a tap would not test the start-of-dictation reset. Reusing sn 1 in the second dictation is deliberate: with the old code it would overwrite the first dictation's piece and keep "划痕", so the test would fail for the right reason.